The storage state holder pushes values into its flows through calls to a single-letter method, `k`, whose meaning is unclear. Readers can't tell what these calls do. Update sites should plainly say they set the current flow value, matching the rest of the codebase.

StorageState keeps two MutableStateFlow fields, storageStateFlow and freeSpaceFlow. setStorageState writes the boolean into the first. The free-space updater reads Environment.getDataDirectory().getFreeSpace() and writes it, boxed as a Long, into the second, inside a try/catch that logs failures. Both writes go through `k`, an unclear name that probably means plain value assignment on the state flow. The same cryptic names show up elsewhere. In ViewStateSyncer, `k` also writes scanStatus. In SetLoadingState, `j` is used as a compare-and-set inside a retry loop. So I'll switch these to the standard setValue and compareAndSet API instead of adding a local helper or wrapper.

Behaviour should stay identical: same values, same logging, same exception handling. The risk is that `k` isn't really setValue. I still need to confirm that against the flow type, and check that other remaining call sites get the same mapping. A test should check that after setStorageState(true) and a free-space update, each flow's value equals what was written.